The account token fetcher still reads its login-failure message and error-code prefix through the old resource-string lookup, while the rest of the app is moving to the newer accessor. It should use the same lookup as everything else so that user-facing login error text stays consistent and keeps working.

Right now `AccountTokenFetcher` calls `ResourceUtils.getString` in two places. The first is inside the result handler, where an error code and message arrive and it calls `notifyError` with the `flyme_login_exception` text. The second is in the constructor, where it fills `errorCodePrefix` from `flyme_lgoin_exception_errorcode`. Other classes are switching their `ResourceUtils` string, drawable and color calls to the `getString2`-style variants. If I leave this class on `getString`, it becomes an odd one out, and it probably breaks if the old accessor is retired. So I'm swapping both call sites to `getString2` and keeping the same resource IDs, including the misspelled `lgoin` one. Renaming that ID would spread into the resources and other files for no gain here.

The prefix is still resolved once, at construction, and the other failure paths append their own codes to it. That means its text must come out the same as before. The unknown-result branch logs and then appends its own code to the prefix, so it has no direct string lookup to move. A test should drive the error-code branch and check that the listener receives exactly the `flyme_login_exception` string. It should also check that `errorCodePrefix` matches the error-code resource text. Whether `getString2` resolves against the same app context as the old call still needs a look.